The default printer lookup behaves badly in two cases. On a phone without Bluetooth, it sets up and runs a message loop on the calling thread just to show the "该手机不支持蓝牙" toast. That blocks the caller and crashes when called from the UI thread, which already has a looper. Separately, if the first lookup runs before any printer is paired, that empty result is cached for the rest of the process, so later lookups never find a printer paired afterwards. Both cases should return promptly and pick up new pairings.

Right now, when BluetoothAdapter.getDefaultAdapter() returns null, getDefaultAddress calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop blocks the thread until its looper quits, so null only comes back after that. On a thread that already has a looper, such as the UI thread, Looper.prepare() throws instead. Either way the caller does not get a prompt null. Since the method already has an Activity, I can post the toast with activity.runOnUiThread and return null right away. That works from any thread and drops the Looper import. I considered a Handler on the main looper, but it adds nothing here.

The caching problem comes from the order of the else branch. It assigns blueToothInfoInstance = new BlueToothInfo() before scanning bonded devices. If nothing is paired, this call returns null, but the empty instance stays cached. Every later call sees a non-null cache and hands back info with no address. I want the cache to count only when it actually holds an address, so the check becomes blueToothInfoInstance != null and its getBlueToothAddress() is non-null. Otherwise the code rescans. Moving the instantiation after the scan would also work, but tightening the guard is smaller and also covers a cached instance whose address is never set. The field and inline comments need rewording to match.

One thing that still needs a look is the null check on activity. The adapter-null branch now dereferences activity, while the next branch explicitly checks activity != null, so a null activity would now fail in the no-adapter case. A test should check three things: the no-adapter path returns null immediately without throwing on the main thread; a first call with no pairings followed by a pairing finds the device on the second call; and once an address is cached, the bonded-device list is not read again.